When auto-start management is on, the boot receiver is meant to kill auto-started apps 30 seconds after boot. After onReceive returns, the system may reclaim the process before then, so the kill sometimes never runs. The delayed cleanup needs to run reliably.

Today, in onReceive, when bAutoStartManager is set, the receiver stores the context in mContext and posts a runnable on a Handler with a 30*1000 ms delay. The runnable calls Utils.killAutoStartApp(mContext). onReceive then returns right away. From the system's view the broadcast is finished, so the process has no active component and may be killed before those 30 seconds pass. The posted runnable then dies with it. That explains the unreliable behaviour.

I'll call goAsync() before posting and keep the PendingResult in a field. The runnable calls finish() on it after killAutoStartApp. This holds the broadcast open until the work completes. A service or a scheduled alarm would also work, but it is heavier than one delayed call needs. The risk is that the system may still cut off an async broadcast that runs too long, probably well under 30 seconds. I still need to check that limit, because it could undo this approach. finish() runs only on the bAutoStartManager path, which matches the only place goAsync is called. A test should check that finish() is called exactly once, after the kill.